Several public navigation methods on ActivityNavUser are misspelled "star…" where "start…" is meant: starSettingClearTop, starCommonUserItemEditActivity, starCommonItemEditActivity, both overloads of starCommonStringListEditActivity, and starNewsNotificationActivity. The car navigator has the same typo in starCarInfoTipsActivity and starCarProtectActivity. These names are what callers type, so the typo keeps spreading, and "star" makes them harder to find next to the correctly spelled start… methods. The methods should be renamed to the start… form, with every call site across the app updated and no change in behaviour.

Each of these methods builds an Intent for its screen. Depending on the method it sets the request code, page info and, for some, a car id. It then calls startActivity or startActivityForResult. Only the names are wrong. The two starCommonStringListEditActivity overloads differ only by the carId parameter, so after the rename they must stay overloads with their parameter lists unchanged. The comment in the car-id edit method refers to starCommonUserItemEditActivity by name, so that comment needs the new name too or it will point at a method that no longer exists.

I'm renaming outright and not keeping deprecated "star" aliases that forward to the new names. The callers are internal activities and utilities in this codebase, such as MyCarListActivity, MyUserInfoActivity, DriverLicenseActivity, CarOwnerInfoActivity, GoZoomDataUtils, UserInfoActivity, ShareImgVideoActivity and AddCarActivity. They reach the navigator through either ActivityNavUser.getInstance() or ActivityNav.user(), so the compiler will flag any site I miss. Aliases would leave the misspelling around to be copied again. In ActivityNavCar, starCarInfoTipsActivity and starCarProtectActivity get the same treatment, and DriverLicenseActivity's call to the tips screen moves with it.

The call sites pass literal request codes (1012, 2030, 2054, 2075, 2077, 2078, 2085 and others), and the matching onActivityResult cases depend on them. I keep every argument exactly as it is. Null-to-empty handling for hints and zero-to-empty handling for mileage also stays as it is at each call site. I still need to search the rest of the project for any other references to the old names that the compiler would not catch: reflection, string lookups, ProGuard keep rules, or other modules and Kotlin files.

No new behaviour needs testing. A clean build is the main check that nothing still calls a star… method. A quick smoke test should open the nickname editor, the sex and gas pickers, the driver-license fields, the mileage editor, the push settings screen and the settings clear-top flow. Each should still launch its screen and return values through the same request codes.